During phone verification, the auth token built from the registration code comes out with a trailing newline. That token is sent as a request header, so the stray line break can spoil the request. The token should be the plain Base64 of "AppUser:" plus the code, with no line breaks.

In VerificationPresenter, the token is built by calling Base64.encodeToString on the UTF-8 bytes of "AppUser:" + regCode, with flag 0. Flag 0 is Base64.DEFAULT, which wraps long output and always ends it with "\n". For code "12345" the result is the Base64 of "AppUser:12345" followed by a newline. Because the value goes into a request header, that newline ends up inside the header value, and a server or HTTP client may reject it or refuse to match it.

I could trim the string after encoding. Passing Base64.NO_WRAP is cleaner, though, because it produces no line breaks at all, including wrap breaks that a longer code might cause. I'm also replacing the bare 0 with the named constant and updating the comment. The empty catch stays as it is and is not part of this fix. A test should check that a code like "12345" produces exactly the Base64 of "AppUser:12345" with no newline. It should also confirm that the verification flow still succeeds against the test backend.